The S3UserInfo message and its sibling protobuf-nano classes call codec helpers under unclear names, such as T on the output side and aVI and aVH on the input side. Those calls should use the standard descriptive names so the message code is readable and consistent with the rest of the codec API.

In S3UserInfo, getSerializedSize adds the size of the loggingAllowed bool at field 4 through CodedOutputByteBufferNano.T. mergeFrom reads tag 40, which is field 5 as a varint, into timestampMs through input.aVI. The neighbouring cases already use readable calls like readBool and computeStringSize, so the unclear names stand out. The other message classes show the same mapping: T corresponds to computeBoolSize, aVI to readInt64, aVH to readInt32, and pz to skipField. I am switching the S3UserInfo calls to the named methods, computeBoolSize and readInt64, rather than adding local wrappers. The class-wide replacement has to happen in every message file at the same time, and the codec classes must expose those names.

Wire behaviour should not change. The size call o(5, timestampMs) keeps its unclear name for now and still needs a look. A test should round-trip an S3UserInfo with loggingAllowed true and a nonzero timestampMs. It should check that the parsed fields match and that getSerializedSize equals the length of the encoded bytes.